The generated binding base classes for our list item layouts no longer line up with the data binding runtime's ViewDataBinding API. The item stock approval binding, like its siblings, calls the superclass constructor and its static inflate and bind helpers with argument orders and method names that the library does not offer, so these classes fail to compile. Every layout binding needs to call the runtime's real entry points, so the module builds and the deprecated inflate and bind overloads keep working for the callers that still use them.

Right now ItemStockApprovalBinding's constructor passes (_root, 11, _bindingComponent) to super. The two component-taking inflate overloads call ViewDataBinding.m, and the component-taking bind calls ViewDataBinding.g with (view, layoutId, component). The runtime's protected constructor takes the binding component first, then the root view, then the local field count. Its static helpers are inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). The short names m and g, and the reordered arguments, probably don't resolve to anything matching, so the build breaks.

The fix is to call the runtime's signatures directly, not to add local shims named m and g. Shims would only hide the mismatch, and every binding class would need the same ones. I keep the field count at 11, which the comment ties to local field ids 0 through 10 in the impl. The layout id stays R.layout.item_stock_approval in every call. The null-parent, no-attach overload keeps passing null and false. The bind overload needs g renamed to bind and its arguments reordered so the component comes first.

The same mismatch shows up in the issue, store, placed order, month radio selection and logged-in device bindings, and probably in others. ItemPlacedOrderBinding uses a typed inflate call that also has to become inflateInternal. Each class needs the same treatment, and I should search the module for any remaining calls to m( or g( on ViewDataBinding. For verification, a compile of the module is the main check. After that, a simple inflate-then-bind instrumentation test on one layout would confirm that the returned binding's root and views are wired up.